The download list's Pause, Continue and Delete buttons tell the download service what to do by sending bare integers (3, 5, 4) in the "type" extra. The same codes are written as raw numbers in other senders and receivers across the app. Nothing ties a number to its meaning or checks it against the service. A typo or a renumbering in one place would silently break pause, resume or delete. The wanted outcome is that every place sending or checking these codes refers to one shared, named definition, so the codes are readable and cannot drift apart.

Right now DownloadClickListener builds an Intent for the action "sina.download.services.IDownloadService" and puts a bare int in "type": 3 for btn_pause, 5 for btn_continue, 4 for btn_delete. After starting the service it updates the row or the buttons locally. The same pattern appears elsewhere: 4 again in StopServiceClickListener2, 7 for pause-all, 2 when the list activity starts, and 6 for adding a download. The receivers switch on 0, 1, 6 and 9. The meaning of each number lives only in whoever wrote it.

I'll refer to named constants on DownloadService (TYPE_PAUSE, TYPE_CONTINUE, TYPE_DELETE and their siblings) rather than creating a separate constants holder. The service is the one that interprets these codes, so it is the natural owner, and the new import is cheap. Each constant must keep the exact value its literal had, or the service will misread requests. The edit should change no behavior, including the local UI updates after each request. I'll check that every sender and receiver moves over, so no raw literal is left behind. A useful test sends each button's intent and asserts the extra equals the matching DownloadService constant. It should also confirm that the service still dispatches each value to the same action it handled before.